ProfileUseCaseProvider and the other DI factory classes are typed against the opaque ym.b_2 and ym.d_2 interfaces. Those names say nothing about what they are, so anyone reading or wiring these factories has to look them up. The factories should be expressed in terms of the standard Dagger factory and provider types, so they read like ordinary Dagger code and stay consistent across the codebase.

Today ProfileUseCaseProvider implements ym.b_2 and holds six ym.d_2-typed fields: subscriptionStoreProvider, pushManagerProvider, suspendTaskProvider, dataSourceProvider, chatRepositoryProvider and adReactionRepositoryProvider. Its constructor takes a raw ym.d_2 as the first parameter and typed AppComponentImpl providers for the rest. Judging by how the fields are used, b_2 plays the factory role and d_2 the provider role, but the names hide that. The other factories follow the same pattern, including CombinedUseCaseProvider, ManagerProvider, UserUseCaseProvider, ChestViewModelProvider and ConfirmEmailProvider. I'll move all of them together to dagger.internal.Factory and dagger.internal.Provider. Keeping the ym names in some files and not others would be worse than either choice. ManagerProvider also takes a ym.c_2, and it maps to Factory there.

The swap is purely a type rename. The field names, field order, constructor parameter order and assignments stay as they are. The first constructor parameter stays raw, so its type is still checked only in get(). I'm not tightening that here. I still need to confirm that the AppComponentImpl provider classes, such as PushManagerProvider, implement the Dagger Provider type after this change, or the assignments won't compile. I also need to check the remaining ym references elsewhere. The real check is that the project compiles and that the dependency graph still produces the same use cases.